The priority program summary screen no longer compiles against the shared code it uses. PreferencesHelper now exposes the stored profile, outlet, priority program and priority product as properties rather than getter and setter methods. The priority product request body now takes segments instead of productCode. The summary view model has to follow both changes so the screen builds and keeps sending the selected segments.

PriorityProgramSummaryViewModel reads the outlet id with helper.getProfile().outletId. It persists data through helper.setPriorityProduct and helper.setPriorityProgram. createProductRequest fills PriorityProductModel.Body with productCode = productList. Across the project these helper accessors are becoming Kotlin properties, as in the detail view model and SelectBlitzViewModel. The body field is named segments, which probably matches what the filter dialog calls a segment. Keeping Java-style wrappers around the properties would only add noise, so I use property access and plain assignment directly. The outletId initializer has to stay below helper, as its comment says, because initializers run in order and the id is read once.

Behaviour must not shift. outletId is still captured once and shared by both request bodies. saveProduct and savePriorityProgram still write to preferences, and savePriorityProgram must run before PriorityProgramSummaryDetailViewModel is constructed, since that class reads priorityProgram once. A test should check that the product request body carries the given list under segments with the constructed outletId. It should also check that a saved program is the one a newly created detail view model sees.